Saving as OFD does not report failure clearly. A text document given an .ofd name cannot be turned into OFD, because only spreadsheets can be. A sheet saved to a path that cannot be written, such as one inside an existing regular file, should also fail. In both cases the caller should get a save error. No file should be left behind, and the document should keep its current name. A failed save must never look like a successful one.

As I understand the current flow, saveAs chooses a writer from the target's extension and then takes the new file name. The OFD writer only knows how to lay out sheets, so a text document sent to it probably produces nothing useful. A target whose parent is a plain file fails deep in the file system. Neither outcome reliably reaches the caller, and the document may still be renamed as if the save worked. Callers such as the applet's save and the embedding Workbooks API cannot tell that anything went wrong.

I want saveAs to throw a checked save error, SaveException from core.model.io, and to rename the document only after the write completes. The alternative is a boolean result, as the applet's state flag suggests. But that is easy to ignore, and other writers (UOF, Workbooks) are moving to the same exception, so one contract is better. Because the exception is checked, tests that call saveAs, like UofExporterTest's saveAndOpen, now need to declare throws Exception.

The test in OfdWriterTest should pin down two things. First, a text document named letter.docx, saved as letter.ofd, throws, creates no letter.ofd, and keeps the name letter.docx. Second, a sheet named figures.xlsx, saved to x.ofd under a one-byte notes.txt written with Files.write, throws and keeps figures.xlsx. The first case needs the file-absence check so that it catches any partial output. The second case needs no such check, because the path cannot exist.